The player screen ignores the user's saved settings. Playlist mode always comes out as sequential, and tapping the repeat indicator always starts from "off" instead of the repeat mode the user chose. Leaving the screen during a pending service bind can also leave that bind in place. Saved modes should be respected, and the bind should be released cleanly.

In getPlaylistMode the local is set to PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback that reads from playlist is dead code, and every caller sees sequential. I'll start the local at null so that fallback runs again. Likewise, the indicator_repeat_box click handler assumes RepeatMode.OFF before switching, so the cycle always begins from OFF. It should begin from the stored value. I'll read REPEAT_MODE from the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences, defaulting to OFF.name(). The fallback path below the null check still needs a look for what it returns when playlist is null. An unknown stored name would make valueOf throw, so the writer probably needs to store enum names.

In teardown, unbindService runs only when serviceConnected is true. If the bind was requested but onServiceConnected hasn't fired yet, the bind leaks. I'll also unbind when serviceBindRequested is set. Whether that flag gets cleared after unbinding still needs checking. Tests should cover a stored repeat mode surviving restart, the playlist-derived mode, and teardown before the connection completes.